The image entrance animations in ImageAnimator each end by starting an endless idle loop (floating, pulsing and similar), and nothing ever stops it. If an image is animated again, a second loop piles on top of the first, and the two fight over the same properties. A loop also keeps running after its view leaves the screen, which wastes work and holds the view alive through the animator. I want at most one idle loop per image. A new entrance should replace the old loop. The loop should pause while the image is off-window and resume when it comes back.

Right now each entrance sets a start state, animates to rest, and then builds an infinite idle animator: an ObjectAnimator with repeatCount INFINITE for the float and the pulse, and an AnimatorSet for the other two. It then just calls start() on it. The class comment says it plainly: no reference to the loop is kept, so nothing can stop it. Calling animateWithType twice on the same ImageView therefore stacks loops that keep writing translation, scale or alpha together. Detaching the view from the window does nothing to them.

The fix is to remember the loop for each view. I'll keep a WeakHashMap from View to Animator, so the map itself doesn't keep detached views alive. I'll route every place that currently calls start() on an idle loop through one helper, runLoop. It cancels any previous loop for that view, records the new one, and starts it only if the view is attached. For attach and detach I'll use one shared OnAttachStateChangeListener rather than a new listener per call. I remove it and then add it again each time, so a view never ends up with the listener twice. On detach it cancels the stored loop. On attach it starts the loop again if it isn't already started. I prefer cancel to end, because end() would jump the properties to their final values.

There's one more step. The idle loop only starts after the entrance finishes, so a new animateWithType call can arrive while a loop is still running. That loop would then fight the new entrance until runLoop replaced it. So animateWithType cancels and drops the stored loop before it dispatches to any branch.

Edge cases: a view that isn't attached when its loop is created should start the loop on first attach. After a cancel-on-detach, the attach handler must restart the loop, and it checks isStarted so it doesn't call start twice. Tests should pin down several things. Two calls in a row on one view leave exactly one running loop. Detaching cancels the loop and reattaching restarts it. A view that was never attached doesn't run its loop. The listener is registered only once per view.